When a component is added to, removed from or made active in an environment while the window is already on screen, the tab pane does not reliably relayout or repaint. New tabs or a changed selection can stay invisible until something else forces a refresh. The pane should update straight away, and callers that treat every child as Editable should keep working.

Right now the environment overrides getComponents to build an array from getTabCount and getComponentAt, so that only tab contents come back. That makes getComponents disagree with the container's real children, which Swing itself reads through getComponentCount and getComponent. Layout and painting code that goes through getComponents probably sees a different list than code that goes through the indexed calls. On top of that, the add, remove and setActive methods do not call revalidate or repaint themselves, though the tab pane's own addTab and remove already do both.

I would rather drop the override than keep patching around it. With the default tab layout and no tab components set, the pane's children are exactly the tab components, so the inherited getComponents already returns only Editable elements. I'll state that assumption in the class comment so it stays visible. If someone later sets a scrolling tab layout or tab components, that guarantee breaks, and the callers that cast to Editable will still need a look. After adding, removing or selecting I call revalidate and then repaint. A test should add a tab to a shown environment and check that it becomes visible and selectable at once, and that getComponents matches the tab order with Editable entries only.